The drama fragments reach the networking and helper utilities in inconsistent ways. One fragment gets the retrofit service through one entry point, another through a different one, and each overrides differently named callback hooks on ApiCallback. Status-bar and click-binding helpers are also called by several names. The drama feed fragment still uses the old variants, so it falls out of step with the shared utilities and likely fails to build against them. It should use the same service accessor, callback method names, status-bar helper and click-binding helper as the other drama fragments, with its loading, liking, completion and click behaviour unchanged.

Right now the feed fragment builds ReadTimerBackend through NetworkConfig.getInstance().create(...) in three places: the paged feed load, the like action on an item, and handleItemCompleted. The paged load passes an ApiCallback that overrides onCallFailure and onCallResponse. reactivatePlayer calls StatusBarUtils.setLightStatusBar(activity, false), and viewClick hands its views to ViewClickHelper.bindClicks. Sibling fragments are moving to NetworkConfig.getApiRetrofit().create(...), to onFailure/onResponse on ApiCallback, and to StatusBarUtils.setLightMode. So this file has to follow, or it calls names the shared classes no longer offer.

The fix is a rename pass and nothing more. I keep each call site's arguments and each callback body as they are. The failure path still stops the swipe refresh and marks load-more failed, and both steps stay guarded by their null checks. The response path still clears the refresh and hides the loading view. reactivatePlayer still passes false, which keeps the dark-content choice for the full-screen player. The like and completion calls already use a plain Retrofit Callback with onResponse/onFailure, so only their service lookup changes. I could add a getInstance shim in NetworkConfig to avoid touching callers, but the other fragments are being migrated directly. Keeping one spelling is the point, so I edit the call sites instead.

There is one risk. If ApiCallback's base onResponse/onFailure does extra work, such as showing an error toast with the activity it receives, then overriding those methods directly changes behaviour. Before, the subclass only filled in hooks. I still need to check ApiCallback to see whether the base methods do anything that super calls would have to keep. I also need to check that ViewClickHelper.bind has the same signature and semantics as bindClicks. The other files in this change never mention bind, so they cannot confirm it.

Other callers of the old names elsewhere in the project probably need the same treatment. A full build is the real check. Beyond that, a test should confirm that a failed feed request stops refreshing and calls loadMoreFail. It should also confirm that a successful one hides loadingView, and that reactivatePlayer sets dark status-bar icons.